A member whose certification was refused cannot finish re-certifying as a farmer. On the certification form, the planting-structure field opens the crop chooser. The user picks crops and confirms, and the field stays empty. Submitting the farmer details then sends no planting crops. The product picker on the same form works, so only the crop choice is lost. The crops the user picks must show in the planting-structure field and be sent with the farmer update. The whole refused-to-farmer flow, product and crops included, should have test coverage so this keeps working.

When the user confirms in ChooseTypeActivity, it builds an Intent, puts the selected crops string (zhongzhiMessage) under the single extra "result", sets RESULT_OK and finishes. MemberCertificationActivity probably handles all picker results in one place and dispatches on "RANK", reading the value from "DATA" (and "ID" where there is one). That is the shape the product picker returns, with RANK "AGENT_PRODUCT". The crop chooser supplies neither key, so the form likely has nothing to match, and the planting-structure field and the PlantingCrops value stay empty.

I could teach the form to also read "result". But then the form would have to guess which picker answered, and every other screen already speaks RANK and DATA. So I will make the chooser speak the same way: add "RANK" set to its type and "DATA" set to zhongzhiMessage, and keep "result" for any caller that still reads it. I still need to check that the type the form passes in is the value its result handler expects for planting crops, and that other screens that open ChooseTypeActivity are not confused by the extra keys.

The test should drive the real flow. It marks user 1002 as refused (IsValidate "-1"), signs in, picks the farmer role from the dialog and fills the text fields. It feeds back a product result, then opens the crop chooser from the form's own started intent. It taps rl_manager and rl_marketing, confirms with iv_old_title_right, and hands the chooser's actual result code and intent back to the form. That way it checks what the chooser really sends and not a hand-made intent. It should assert that the field reads "小麦,玉米,,", that saving shows "提交成功", and that the UpdateUserFarmer request carries the same PlantingCrops string.